The "me" tab's tool grid has no entry points for the merchant center, shopping-coupon earnings or the accumulation pool. Users can't reach these features from their profile page. The grid should offer tiles for 商家中心, 购物券收益 and 积累池 next to the existing tools.

MeFragment builds the lower grid by appending TabBean entries to tabOther, each pairing a drawable with a Chinese label. The list currently ends with 收货地址, 分享赚钱 and 吐槽反馈, and is then handed to a ToolsAdapter bound to recyclerViewGird. The adapter renders each tile as an icon over a name, so a tile only exists if an entry is in that list. I'll append three entries after 吐槽反馈: 商家中心, 购物券收益 and 积累池, using new me_tile_shop, me_tile_coupon and me_tile_pond drawables. Those drawables have to be added as resources.

Any item-click handling on mAdapterOther probably dispatches by position or by name. That still needs a look so the new positions route to the right screens and don't shift or break the existing cases. The grid's span count may also need checking so three more tiles lay out cleanly. A test should assert that the grid's item count grows by three, and that the new labels and icons appear in order after 吐槽反馈.